The I/O-error retry handler in RetryOnIoErrorLambda builds its three-second pause and waits through helper calls with unclear names (e22.d_2.g, g22.e0_2.p). It should use the standard Kotlin duration and coroutine delay. Then readers can confirm it really pauses three seconds, without blocking, before signalling a retry.

Right now the handler logs every error through owner.scope.logException. It returns false for anything that is not an IOException. For I/O errors it builds a value from e22.d_2.g(3, e22.e_2.SECONDS), passes that to g22.e0_2.p, and then returns true. The comment says this is a three-second pause. The helper names are unclear, though, so nobody can check from this code that the wait actually suspends or that the unit is seconds. I'm replacing these calls with 3.toDuration(DurationUnit.SECONDS) and kotlinx.coroutines.delay. That fits the nearby files that are moving to standard coroutine APIs, such as CompletableDeferred and CoroutineScope.cancel.

The logging, the IOException check and both return values stay as they are. delay is a suspend function, so the enclosing function has to be suspend already. I should confirm that before building. A test should check two things. Passing a non-IOException returns false right away. Passing an IOException returns true only after three seconds of virtual time under a test dispatcher.